The post-review presenter in the WAR revamp depends on the reviews feature library's YNRA component only to read the source identifier it sends when fetching review suggestions after a post. We want this presenter to stop depending on that component. Suggestions must still be requested with the same post-review source value, so backend behaviour and analytics stay unchanged.

Right now `WarPostReviewPresenter` zips the post-review call with `reviewRepository.value.getReviewSuggestions(YnraComponent.SourceFlow.POST_REVIEW.source)`. A failed lookup falls back to an empty `UserReviewSuggestionResponseV1`. The YNRA component is used only for that one enum lookup, and it ties this presenter to `featurelib.reviews.component.ynra`. I am passing the source as the literal "post_review" and dropping the `YnraComponent` import. I could instead move the enum into a shared module, but that touches more code for a single string.

The risk is a silent mismatch. I still need to confirm that `POST_REVIEW.source` really is "post_review", because a different value would change which suggestions come back without any compile error.

I am also pointing the `ConfigRepository` name at `com.dalrolio.android.appdata.webrequests.LoginManager` through an import alias, so existing references keep compiling. Why that type is the right replacement is unclear to me. I need to check that every `ConfigRepository` call in the presenter resolves against `LoginManager` and behaves the same. The build files probably need the YNRA module dependency removed if nothing else uses it.

A test should check that `getReviewSuggestions` is called with "post_review". It should also check that a suggestions error still yields the empty fallback and the post result.